The promotions list DI wiring no longer matches the constructors it calls. The navigation parameter names, the orchestrator's factory, and its argument names have been renamed project-wide. The module fails to compile until it resolves the same dependencies through the current names.

Right now the promotions scope builds PromotionsListNavigation with screenCloser and navigationController. It builds the orchestrator through PromotionsListOrchestrator.create, passing updater, getPromotions, vin, navigation, analytics and scope. The other feature modules are moving to one naming scheme. Navigators take backNavigation and navigation. Orchestrators take presentable and viewCoroutineScope, plus use cases named after what they actually do. Here the promotions orchestrator type becomes PromotionsListView, built through createPromotionsListView with getPromotionListUseCase. Named arguments against the old names will probably break the build.

I keep every argument except vin as get() and only rename. The VIN still comes from PromotionsListDestination in this scope, so the screen loads promotions for the vehicle it was opened with. I change the return type of createOrchestrator to PromotionsListView, so the module registration that uses it still needs a look. The analytics and view data mapper factories appear untouched. A test should resolve the scope and check that the orchestrator receives the destination's VIN.